The shop's item records keep the number of each item the player owns in a field called `subtype`. The count of waiting-room slots that hold the item lives in `offsetX`. Both names mislead anyone reading the slot-limit, picker-count and room-item code. The fields should say what they mean, so that the ownership and slot-limit logic reads plainly. Behaviour must stay exactly the same.

In `ShopScreen2`, `countUses` zeroes `offsetX` on every item and then increments it once per slot that references the item. `clampUses` treats `subtype > 0` as "owned" and caps each non-special item at its `level`. `getCounts` reports `subtype` for the picker, or -1 for unique items. The `Item` constructor overwrites `subtype` with 99 for types 0 and 1. The class comment even has to explain that the owned count sits in `subtype`. Nothing here is broken; the names just hide the meaning. So I'll rename the fields on `Item` to `owned` and `uses` rather than add wrapper accessors. Accessors would leave the confusing fields public and let callers keep reaching past them. `offsetY` stays as is, because I'm only changing the meaning-carrying field beside it.

Every reader and writer has to follow. That covers `GameScreen2`'s limit check and its checks on items 11 to 15, the `ROOM_ITEMS` handler in `MessageReader`, the constructor parameter and its comment, and both test classes. The class comment here gets reworded to match. The existing test is the right pin and needs only the renames. It checks that `clampUses` gives the same output and that `countUses` gives 3 and 2. It also checks that the unlimited type still reads 99 and that `getCounts` still returns -1 for unique items.